Web service addresses are hardcoded as string literals inside individual activities and adapters. The splash screen alone fetches its startup file from a literal URL in two separate methods. Pointing the app at a different host means hunting through many files, and copies drift apart easily. All endpoints should be defined in one place so they can be changed consistently.

In the splash screen, both checkNewSplashV2 and the older checkNewSplash pass the same literal startup-file URL to AsyncHttpClient.get. Other screens hardcode their endpoints the same way: login, movie details, promotions, the inbox and more. Some of them even name different hosts for what looks like the same service. The two login screens, for example, build GetLoginStatusJSON from different domains.

I'm moving the addresses into constants in the existing com.teldavel.yk.utils package, in a FinalVar class. The splash screen imports it and uses FinalVar.URI_STARTUP in both methods, so the two copies can't diverge again. The request handlers stay as they are. The other activities and adapters switch to their own FinalVar constants in the same pass. Any logging that still prints a literal URL, such as the Log.i in MovieDetailActivity, probably needs a look too.

A check should confirm that each call site still resolves to a valid URL. One case deserves attention: the movie-details calls append "?movieid=" themselves, so URI_MOVIE_DETAIL must not already carry a query string.